The start harness that runs the app in Robolectric doesn't behave like a real device in a few ways. Without start.clock, the device keeps the host machine's time zone, so prayer times for a saved place or a location fix show in the wrong local time. I can't start with the stub server already down, only stop it with a later step. I can't see which requests the app made. And I can't close and relaunch the app mid-run. I want all four, so cold starts, offline starts and per-step network traffic can be checked the way a user would meet them.

Today `start()` brings up the stub server, prepares the device and launches either the linked activity or `AuthenticationActivity`. In `prepareDevice`, a `start.saved` value is written into preferences as the user location. `start.device` sets the fix. `start.clock` calls `TestSupport.setClock`, which sets the clock and picks a time zone to fit. Without a clock, nothing touches the default time zone, so the JVM keeps the host's. A device in Makkah would be on Makkah time, and the countdowns and dates the app shows depend on that.

To fix the zone, I'll take the coordinates from `start.saved`, or from `start.device` when nothing is saved, and set `TimeZone.setDefault` to the zone the stub server reports for them through `server!!.zone(lat, lng)`. I prefer asking the stub server over adding a separate lookup here. That keeps one source of truth for place to zone, the same one that answers the app's calls. This has to run before the `start.clock` line, so an explicit clock still wins with its own fitted zone, as the README comment says. The saved location wins over the fix because the app works from it once it exists. If neither property is given, the default zone stays as it is. I'll note this in the property comment.

For a start with the server down, I'll add `start.server=off` and stop the server right after `prepareDevice`, before the launch. It can't be stopped earlier, because the zone lookup above goes through the server object. The step `server start` already creates a fresh `StubServer` on the same port, so tests can bring it back mid-run.

To see the traffic, I'll print the server's `requests` in the show routine, the one that already prints toasts and notifications, before it saves the screenshot. A `served` counter tracks how many have been printed, so each capture shows only what happened since the last one. When `server start` replaces the server, the new instance probably starts with an empty request list. So `served` must go back to 0 there, or new requests would be skipped until the count passed the old one. When the server is stopped, the old list can still be read through `server?`. That is probably fine, because `served` will already equal its size.

For `restart`, I'll pause, stop and destroy every activity on `stack` in reverse order, top first, as Android tears a task down. Then I clear the stack, launch `AuthenticationActivity` as the launcher would, and settle for 2 seconds. Preferences and the server state stay in place, which is the point: it should look like the user closing the app and opening it again, not a fresh install. I'll also add `restart` and `start.server` to the header comment, since that comment is where the steps are listed.

To check it: a run with only `start.saved` in Makkah should show local times that match Asia/Riyadh on a host in another zone. A run with `start.server=off` should show the app's offline or retry state, with no `[server]` lines until `server start` runs. After `restart` with the year already downloaded, the log should show no second calendar fetch. That matches what HomeTest expects from reopening the dashboard.